The "My Details" checkout step compares the cart total with the trade partner's minimum order value but ignores the cents. A cart of 10.74 against a minimum of 10.5 is refused, and the refusal toast also appears when the minimum is met only by the fractional part. A second fault is that leaving the first name or surname empty makes the email error appear instead of the name error, so the user is pointed at the wrong field. The minimum check should use the exact total, and missing names should show the name error.

Both minimum-order checks divide `mCartDetailsResponse.getCartTotalPrice()` by 100 before comparing it with `Double.parseDouble(minimumOrderValue)`. The first check runs only when `productExcluded` is set and stops the step with a toast. The second decides whether `checkoutMyDetailsModel` gets built at all. The comment next to the first check says a total of 2550 against "30" compares as roughly 25. That points to the total being an integer type, probably cents in an int or long, so the division truncates and the cents are lost before the comparison happens. For any minimum with a fractional part, a cart that meets it only through its cents is rejected, and the whole-unit part decides the outcome.

The smallest fix is to cast the total to double before dividing, in both places, so the two checks stay consistent. I could convert the minimum to cents and compare integers instead. That would mean rounding the parsed string and touching more code, so keeping the existing shape and only removing the truncation is cleaner. I'll also correct the comment to say 25.5. On the edge cases, a total equal to the minimum, such as 1050 against "10.5", now passes the `>=` check, which it did not before. Dividing an exactly representable integer by 100 as a double should give the same nearest double that parseDouble produces for the same decimal text, so equal values should compare equal. The NumberFormatException risk for unparseable text is unchanged.

The name checks are a plain copy-paste slip. `checkFirstNameEntryValidation` and `checkLastNameValidation` toggle `layout_email_error` and never touch `layout_name_error`. Both methods should toggle the name error view. The email validation elsewhere presumably drives `layout_email_error` itself and needs no change.

For tests, I'll raise the configured minimum to 10.5 so that the existing cart of 10.74 passes only if its cents count, and the happy path still reaches `CheckoutDeliveryFragment`. I'll add a test that fills in the first name and mobile, leaves the surname empty and presses next. It should assert that `layout_name_error` is visible and that `CURRENT_FRAGMENT` is still `CheckoutMyDetailsFragment`.